Several UI tests, including the payment flow tests, tap views by calling performClick on them directly. That fires a view's click listener even when a real user could not tap it: the view may be hidden, zero-sized, inside a collapsed parent, or showing nothing at all. Such tests can pass while the screen is broken for people. Taps in these tests should behave like a user's. They should act only on a view that is actually visible on screen, and fail with a clear reason when it never becomes visible.

In the payment tests, some taps go through run.click(id), but many others grab a view directly and call performClick. Examples are a child of the time-zone hours area, the OK button, the first row of the cargo delivery point list, the "Other ways to pay" row and the chosen method, and the continue-without-login button in the guest sheet. Those direct calls skip whatever checks click does. Before this work, click only settles, calls performClick and idles, so it has no such checks either. Nothing confirms the view is shown, laid out, or has any content. A test can pass on a row with zero height or a button inside a gone container.

The fix belongs in AppRun, not in each test. I'll add a tap(view) that waits, up to a deadline, until the view can be seen. The view must be shown, it and every parent must have a non-zero width and height, and it or a child must show a text, an image, or a compound button. Then tap calls performClick and idles. click will route through tap, and the direct calls in this file become .let(run::tap), which keeps each chained expression short. ProductTest and OrderTest get the same treatment. When the wait times out, the failure message should name the view and give the reason, such as "not shown", which ancestor is zero-sized, or "it shows no text, image or box". That makes a failing test readable. The wait loop passes time in small steps, so views that appear after a layout pass or a response still get through.

Some edge cases need care. RecyclerView children in these tests are laid out manually in places, such as layOut(groups) here and measure/layout in ProductTest. After that they have real sizes and pass. A TextView that is blank but has a hint still counts as showing something. ImageViews with no drawable don't count. texts() should also ignore zero-sized views, so awaitText and the "not in it" checks stop matching text the user can't see. That could affect the cargo search await, which relies on one label being absent, so that spot probably needs a look.

The tests themselves pin this down. The existing flows should still pass through tap. A tap on an invisible or empty view should now fail within the timeout with the named reason instead of passing silently.